The right trim thumb on the editor's timeline still talks to the old timeline view and player calls. It needs to work with the editor's current timeline control and player. Dragging it should move the timeline to the matching time and halt playback, just as the left thumb and the range-select button do, so that trimming stays consistent.

Today the right-thumb touch listener takes the right edge from `activity.timelineView.getWidth()` and the total time from `timelineView.getDuration()`. It moves the view with `setPosition` and calls `player.pause()`. The editor activity now holds a `timeline` control. That control exposes its total time as `pendingTime` and moves with `seekTo(position, offset)`, so these calls have to follow it. I keep the pixel-to-time formula and its 790 → 45000 example as they are. I also keep the rescale to `player.getDuration()`, so only the data source and the calls change. The left thumb and `RangeSelectClickListener` make the same switch, including `stop()` in place of `pause()`. Mirroring them keeps all three controls in step.

I pass 0 as the second argument to `seekTo`, as the left thumb does. What that argument means still needs a look. `totalDuration` is still a divisor in the player rescale, so a zero `pendingTime` deserves checking. A test should drag the right thumb to left 790 with startOffset 20, thumb 20, track 1000 and duration 60000. It should then check that the timeline seeks to 45000, that the player is stopped, and that the player seeks to the rescaled time.